The view-binding helpers for our list adapters' view holders refer to view ids through `R.ViewIds`, and in at least one place through `R.Id`. Android generates view ids under `R.id`, so these references probably don't resolve and the module won't build. This affects the org-guarantee adapter's holder and, in the same way, the normal-attend, search-result, collect-org and other adapters. Every binding should look up its views through the normal generated id class so the project compiles. Behaviour must not change: the same views are bound to the same fields, with the same type checks and error messages.

The binding constructor for OrgGuaranteeAdapter's ViewHolder fills each field with one required lookup. Most go through Utils.findRequiredViewAsType with an expected class: ImageView, TextView or LinearLayout. lineDivider goes through Utils.findRequiredView with no type check, because only its visibility is used. Each call passes a field-name string that ends up in the exception message if the id is missing or the view has the wrong type. The id arguments are all written as R.ViewIds.something, for example iv_org_logo, tv_relation, img_chain and iv_each_credit.

That qualifier is the problem. The resource class Android generates puts view ids in a nested class called `id`, in lowercase. I don't expect `R.ViewIds` to exist, and the sibling CollectOrgAdapter binding uses yet another spelling, `R.Id`. Java is case-sensitive, so neither form matches `R.id`. The same pattern appears in NomalAttendAdapter and SearchResultAdapter, and probably in other binding classes I still need to look through. A build fails while any file still has an unresolved qualifier, so fixing one holder and leaving the rest would still fail.

The fix is to change each qualifier to `R.id` and leave everything else alone. I considered two alternatives. Adding an alias class called ViewIds or Id would keep a nonstandard spelling alive and could drift out of sync with the real ids. Replacing the bindings with hand-written findViewById calls would change how missing views are reported. Keeping the Utils calls preserves the thrown message, the type checks and the unchecked lookup for lineDivider. I'll also keep the existing comments, including the note that this layout must contain iv_each_credit while the other adapter inflates the same layout without binding it.

There are some edge cases to watch. This holder maps the field imgDiagram to iv_org_logo, while SearchResultAdapter maps imgDiagram to img_diagram. I'm only changing the class qualifier, so each field keeps its own id name. Once `R.id` resolves, any id that is truly absent from the layouts will show up as a compile error on that specific name rather than hiding behind the bad qualifier. If that happens, the layout XML needs checking; the id names shouldn't be changed to make it compile. The unbind method that follows the constructor may also reference ids when it clears click listeners, so it needs a look too.

For tests, a compile of the module is the main check. Beyond that, a small instrumentation or Robolectric test should inflate each affected item layout and run its binding. It should assert that every field is non-null and has the expected type, and that iv_each_credit binds for this holder. A second case should bind against a layout that lacks one id and confirm that the exception names the field, such as 'imgEachCredit', so the error message behaviour stays exactly as it is.